The upload screen should allow only three uploads at once, but it does not enforce this. When three uploads are running and I tap resume on a fourth, paused one, it starts anyway and four files upload together. The "最多只能同时上传三个文件哦" toast should appear instead. The fourth upload should stay paused, and no upload service should start for it. This should hold on wifi and after confirming on mobile data.

Today `isUploadLimitReached()` in `UploadAdapter` counts every item with status 0 and returns true only when the count is greater than 3. A paused item has status 1, so it is not in the count when the user resumes it. With three running, the count is 3, the check passes, and the resume goes ahead to make a fourth. The same check also guards the row-render pause and the mobile-data confirm callback. Changing only the bound to `>= 3` would break the render case: there the row being checked already has status 0 and counts itself, so three running rows would pause one another. The cleaner rule is to pass the item in, leave it out of the count, and compare the others against `>= 3`. That one meaning, "three others already running", works whether the item is paused (resume) or at status 0 (render). I'll update all three call sites. The render path still needs a look to confirm which row ends up paused when too many arrive at status 0.

The test saves four `UploadItem`s for the uid from `MetaSpUtil`. Works 1–3 are at status 0 and work 4 is at 1. It fakes a connected wifi network, probably so that the resume goes down the direct branch rather than the confirm dialog. It then clicks `btnPause` on row 3. It should check that no service was started and that the item's status is still 1.